Pressing Back on the one-time code entry screen only closes that screen. The screen that asked for the code stays in its waiting-for-code state, so the user ends up stuck. Back should also return the requesting screen out of its code state.

OtpInputFragment extends BaseFragment and does not override onFinishCalled. When the user presses Back, the default finish path runs and closes the screen. It delivers no result, so the requester, probably the e-sign flow, never learns the code input was abandoned and keeps showing its code state. The fix is to override onFinishCalled(FinishReason). For FinishReason.Back I call finishWithResult(12, null) and return false. For every other reason I return true, so Cancelled or Finished still go through the normal path. I choose this hook over intercepting the key, because every finish already funnels through it.

I still need to check what the boolean from onFinishCalled means in BaseFragment. My assumption is that false means "handled, don't finish again", and I need to confirm finishWithResult does not re-enter onFinishCalled with Back and loop. The requester must handle result code 12 by leaving its code state, so that side needs a look too. A test should pin down that Back yields result 12 exactly once, and that a non-Back finish does not produce it.